The debit mandate summary screen, like several sibling fragments, does not build against the AndroidX fragment and Otto event bus libraries the library uses. It calls activity, colour and fragment-transaction methods under short, unclear names, and it imports marker and view-model helper types from an `unnamed` package. Its bus handlers therefore may never receive the OTP, error and mandate-HTML events. I want the screen to compile on the standard public APIs and behave as written: OTP dialog, error snackbar, edit-back, and navigation to the fingerprint or result screen.

Right now the summary fragment gets its host activity through a method called `o()`. It reads a colour through `ContextCompat.d`. It drives the fragment manager through `c1`, `n`, `s`, `g` and `i`. Its bus handlers `onFormBuilderError`, `onGatewayOTPGenerated`, `onResponseError` and `onDMWorkComplete` carry a `@MethodMarker` annotation. It also overrides `getDefaultViewModelCreationExtras` to return a `ContextElements` built by `FragmentViewModelExtras.create(this)`. None of these names match the public AndroidX or Otto surface, and where they come from is unclear. The file probably fails to compile, and even if it did, the bus would not see the handlers.

Each call site gives its meaning away. `o()` is used for `getSystemService`, `onBackPressed`, `getSupportFragmentManager` and as the context for `DialogUtil.showLoadingDialog`, so it is `getActivity()`. `ContextCompat.d(context, colorRes)` is `ContextCompat.getColor`. The transaction sequence first pops with a null name and `POP_BACK_STACK_INCLUSIVE`, which makes it `popBackStack`. Next it opens a transaction, swaps `frag_container` for a fragment with a tag, records a back-stack name and finishes. Those steps are `beginTransaction`, `replace`, `addToBackStack` and `commit`. The handlers take posted event objects, so the marker is Otto's `@Subscribe`. The override's return type is `CreationExtras`.

I could add thin local helpers named `o()` and so on to keep the call sites as they are. That would hide the real API and would have to be repeated in every fragment, so I will switch to the public calls directly. For the activity I will use `getActivity()` rather than `requireActivity()`. The sibling fingerprint fragment already null-checks `getActivity()` in `onStop`, and `requireActivity()` would bring a new throw path. I will keep plain `commit()` rather than `commitAllowingStateLoss` or `commitNow`, so timing and state-loss behaviour stay as they are. For the creation extras I will just defer to `super`. The override could be dropped, but keeping it matches the sibling fragments. I will leave the summary's missing `@NonNull` alone.

Edge cases stay where they are. `mpinOTPCommonVerificationDialog.dismiss()` still runs only after the commit. `onGatewayOTPGenerated` still masks the number with `substring(6)`, which assumes at least six characters. The events can arrive after the fragment has detached, and then `getActivity()` may be null. I am not changing that, but it is worth keeping in mind.

The same rename has to reach the other fragments. The fingerprint verification fragment, the KUA/PAN onboarding fragment and the PMJJBY payment container all have the `unnamed` imports, and between them they use `o()`, `k0` in place of `findFragmentByTag`, an `androidx.fragment.app.o` import and `@MethodMarker`. Other files are probably affected too, so I should search for every remaining `unnamed.` import. I also still need to check that bus registration and unregistration happen in the lifecycle callbacks, so the `@Subscribe` methods actually get events.

A test should pin down several things. Posting a `GenerateCmsOtpEvent` should show the OTP dialog under the tag "DebitMandateOTPDialog". A successful `GetHtmlDebitMandateEvent` should clear the back stack and leave `FragmentDebitMandateFingerprintVerification` in `frag_container`, tagged and back-stacked as "CustomerDebitMandate". The result branch should do the same with `FragmentDebitMandateResult`. The edit button should call the activity's back press. A `VolleyError` that has a message should dismiss the loader and show a snackbar.